The error handler in the base presenter switches on bare numbers (4, 1, 2) to choose which view callback to fire. Nobody can tell which error each number means. The branches should read in terms of the named error types, so the mapping is clear and stays correct.

Right now handleError switches on e.getErrorType() with literal cases. Type 4 calls mView.networkException(), type 1 calls mView.checkTokenFailed(), type 2 calls mView.noData2Show(), and the default shows the exception message. Even the comment only repeats the numbers. ApiException already has named constants for these types: NET_EXCEPTION, TAKEN_CHECK_FAILED and SERVER_NO_DATA. So the fix is to switch on those constants and rewrite the comment in terms of meaning. TAKEN_CHECK_FAILED is an odd spelling, but I keep it as it stands rather than rename it here.

For this to compile as switch labels, the constants must be compile-time int constants (static final). They also have to equal 4, 1 and 2, otherwise the routing changes without anyone noticing. I still need to check that in ApiException. Behaviour should not change. A test should pin it down: build an ApiException of each type and check that the matching view callback fires, and that any other type falls through to the default message.